The comments on the scar map and its trimming method say the oldest scar is evicted first. That is misleading: a scar re-sent with an existing seed replaces the earlier one but keeps that seed's original position. The comments should describe the actual eviction order.

SCARS is a LinkedHashMap keyed by packet seed. Its javadoc says it is kept in insertion order, so the first key is the oldest scar. In a LinkedHashMap with insertion ordering, putting a key that already exists replaces the value but does not move the entry. A scar that arrives later with a reused seed therefore sits where its predecessor was. trimScars loops while SCARS.size() exceeds MAX_SCARS and probably removes the first key each time. That means it evicts the seed that was put first, which is not necessarily the scar that arrived earliest. The trimScars javadoc repeats the "oldest scar first" claim.

I am only correcting the wording on both comments so they say the replacement takes the earlier scar's place and that the first key is the seed put first. The claim that a 25th insertion, with MAX_SCARS at 24, removes the one inserted first still holds for distinct seeds, so I keep it. No code changes. Whether reused seeds should move to the back of the order is a separate question that the eviction policy may still need looked at.